The personal room info screen has fallen out of step with the shared helpers it depends on: theme lookup, opening links in a browser, and starting a Webex meeting. It should build against their current signatures again, with no change to what users see or do.

This fragment relies on three shared helpers. It reads `toolkitThemeType` as a property when it builds `WebexTeamsTheme`. It calls `openLinkWithBrowser(this, globalCallNumberLink)` and passes the fragment explicitly. It calls `joinWebexMeetingWithContactId` with a named `entryPoint` argument. Those helpers have probably moved on. The theme type now seems to come through a getter function rather than a property. Link opening works as a call on the fragment itself, so passing `this` is redundant. The meeting-join parameter is probably no longer addressable by that name, so the safest form is to pass `WebexMeetingEntryPoint.MyPMR` by position.

The same cleanup is happening nearby. The PMR Compose rows switch from `textColor` to `color`, and `resolveAttribute` becomes an extension on the context. I keep this fragment to call-site adjustments with no behaviour change. I still need to check the second argument's position in `joinWebexMeetingWithContactId`, so MyPMR doesn't land in the wrong parameter. A test should confirm that the join call still receives the MyPMR entry point, that the call-in link opens the given URL, and that the themed content renders.